The search result tabs (news, managers, funds, public funds, the composite tab) each build their paged search request through differently named helpers, though the requests are the same. One consistently named way to build the keyword/page-size/page request is wanted, to keep the search screens easy to maintain and harder to get wrong.

NewsFragment builds its TypeSearchBody for the first load and for the paged load through RequestFactory.createTypeSearchBody, passing typeCode (the parent's keyword when a parent exists), pageSize and pageNumber. Other search tabs reach the same request through createSearchBody or createSynthesisBody. All of them take a keyword, a page size and a page index and produce a TypeSearchBody. Keeping several names for one operation probably means drift over time and confusion about which to use, so I am settling on a single buildTypeSearchBody and switching every caller to it.

In this file that means both call sites, the initial load and the load-more path. The arguments and the rxNewsSearch subscription stay exactly as they are. Other fragments also switch to the same builder and to the renamed click-reporting and adapter names, and all of that has to compile together. Nothing should change for the user. A test should pin down that the request body from the shared builder carries the same keyword, page size and page number that each old helper used to send, null keyword included.